The request form content casts `matches` to an opaque single-letter type, `e3.h`, before treating it as `Q2.y_2`. That reference is unclear and fragile. It should instead cast to the proper Coil size-resolver type by its real name, so the code reads clearly and keeps building.

Inside the composable lambda of RequestFormContent, the `else` branch takes `matches`, casts it first to `e3.h` and then to `Q2.y_2`, and stores the result in `state`. The intermediate type `e3.h` is an unclear name. I believe it corresponds to Coil's SizeResolver, though I still need to confirm that against the dependency. I want the first cast to name `coil3.size.SizeResolver` directly, which needs an import of `coil3.size.SizeResolver`. I am keeping the double cast rather than dropping the middle step, because the outer cast to `Q2.y_2` is what the rest of the block relies on, and I don't yet know whether `Q2.y_2` extends SizeResolver.

Runtime behaviour should not change, provided `e3.h` really is SizeResolver. If it is not, the cast could fail where it previously succeeded, so I'll check how `matches` is produced by its callers. Other files may reference `e3.h` the same way, and those probably need the same rename. A test should build the content with a `matches` value that implements both types and check that composition reaches the constraints logic without a ClassCastException.